On the complete-car-info screen, if the brand was typed by hand instead of picked from search, a toast appears but the insurance quote screen still opens with nothing saved. The plate number is also never stored. The quote screen should open only after a successful save, and that save should include the plate number.

Right now the click handler checks the phone number, calls saveInsuranceInfo(), and then always calls InsuranceSelectActivity.newIntent(this). saveInsuranceInfo() already refuses to save when mBrand_info is empty: it shows a toast and writes nothing. The navigation runs anyway, so the user lands on the quote screen even though nothing was saved. The save also stores carName, mobile and carIdCard in SP but not the plate. The quote request probably needs the plate, so that still needs checking.

I'll move the navigation into the success branch of saveInsuranceInfo(). Having the method return a boolean for the caller to check would also work, but opening the screen right after the last put keeps the rule in one place. I'll also save carNumber from mEtCarNo, upper-cased so a lowercase plate is stored the usual way. The doc comment should say the method both saves and navigates. A test should check two things. A hand-typed brand should show the toast and not open InsuranceSelectActivity. A picked brand should open it, with carNumber in SP in upper case.